The search mapper and other Rx pipelines call operators through opaque one-letter extension names such as `y` and `w`, imported from `io.reactivex.rxjava3.core`. Readers cannot tell what rate-limiting or mapping each stream does. These calls should use RxJava's real operator names, with unchanged behaviour.

In `SearchMapper.map`, the query stream goes through `.y(200, TimeUnit.MILLISECONDS)` and then `.w(SearchDebouncer(request, this))`. The single-letter names come from imports of `io.reactivex.rxjava3.core.y` and `.w`, and it is unclear what they are. From how they are used, `y` takes a time window and `w` takes a mapper that returns a stream. The related call sites read the same way: `y` becomes `throttleLatest`, `h` becomes `debounce`, `x` becomes `throttleFirst`, and `c` becomes `delay`. So here I use `throttleLatest(200, ...)` and `switchMap(SearchDebouncer(...))`, and I drop both imports.

I keep the 200 ms window. I do not change the operator to `debounce`, even though the class is called `SearchDebouncer`. Doing that would change when searches fire, and this work should only rename. `switchMap` still cancels the stale search when a newer query arrives. A test should feed fast query emissions with a test scheduler. It should check that the latest value in each 200 ms window reaches `SearchDebouncer`, and that earlier inner results are dropped.